The stat tile's title formatter can't be built the way the tile builds it: the tile hands over itself, but the formatter only accepts a separate binder object and reaches the tile through that. The build breaks here. The formatter should work directly from the tile it styles.

Right now `RangeTextFormatter` stores a `StatTileBinder` and calls `StatTile.buildStyledText(binder.this$0, ...)`, reaching the tile through that binder's `this$0` field. But `StatTile` creates it as `new RangeTextFormatter(StatTile.this)` inside its title mapper. That passes a `StatTile`, which does not match the constructor, so the two sides disagree. I could change the call site to find and pass a binder. However, the only thing the formatter ever uses from the binder is the tile itself, so the detour adds nothing. The cleaner fix is to type both the field and the constructor parameter as `StatTile` and hand `binder` straight to `buildStyledText`. I'll keep the field name so the rest of the class stays the same.

Nothing else in `invoke` changes. The three list entries are still read as before: a list that is too short still throws `IndexOutOfBoundsException`, and wrong types still throw `ClassCastException`. I still need to check whether anything else constructs this formatter with a `StatTileBinder`, and whether that binder has other users.

A test should build the formatter from a `StatTile`, feed it a name plus two colour values, and check that the result matches calling `buildStyledText` directly on that tile.